Using a filter pack from the store should open the editor's filter menu with that pack's filter already on the clip, but the filter often never gets applied. When the pack's filter is the first entry in the editor's filter list, it is skipped. When the editor has just opened from the store and no clip is selected yet, there is nothing for the filter to go on. The user lands in the filter menu with no filter applied. The store tests should also cover using an effect pack and a filter pack, so this flow stays working.

When the filter editor receives a landing action, it looks up the action's contentId in the adapter's items. It applies the filter only when the index is greater than zero. The comment there says so openly: a match at position 0 counts the same as no match, and if a categoryId is present the list scrolls to that category instead. That check is wrong for a store landing. A pack's filter can sit first in the list, and then the user's chosen filter is silently dropped.

There is a second gap. An editor reached from the store has no selected clip when the action arrives, so applying the filter has no target. I will change the condition to index zero or above. Inside that branch, when getSelectedMediaHash() is null, I will select the clip that getSelectedMediaInfo() returns, which is the one at the play head, using mediaViewModel.setSelectedInfo with its hash. Then downloadAndApplyFilter can proceed as before. I only set the selection when nothing is selected, so a user who already picked a clip keeps it. If getSelectedMediaInfo() returns null, nothing is selected and the apply runs as it does today. The no-match path, scrolling to the category, stays unchanged. I would rather select at the landing point than have the apply step guess a target, because the selection also drives what the menu shows.

On the test side, the shared use-the-pack helper clicks the pack's use button and then builds the picker from the next started activity. For a filter pack, the filter page routes its use through HomeActivity.launcher.openWithScheme, which uses clear-top and single-top. That reaches the existing home screen as a new intent rather than a fresh activity. So after the click I wait until some activity has been started. If that activity is HomeActivity, I hand the intent to homeController.newIntent. Other packs are left on the old path.

I am adding two tests. The first uses the effect pack from group 8. It pauses the Choreographer, since the chooser's loading spinners would otherwise keep requesting frames and idling would never settle. It waits until the editor's effect trims contain sticker 2001, then asserts that the sticker chooser is a DecoChooserFragment and that the effect trims are exactly 2001. The second uses the filter pack from group 6. It turns off real EGL objects because the pack page previews the filter through the player. It waits for a Filter trim, then asserts that the filter trims' sticker ids are exactly 2001.

I repeat the idle waits a few times because the download and apply happen in stages. Asserting an exact list also catches the case where the filter is applied twice.